In the colour-vision test dialog, the code that sets up the window fills a display-metrics object from the activity's window manager and then never uses it. This is dead code. Remove it so the setup reads cleanly and no longer calls a deprecated display API for nothing. Wrap the over-long class comment too.

When ColorTestDialog styles its window, it makes the background transparent. It then creates a DisplayMetrics, fills it through getActivity().getWindowManager().getDefaultDisplay().getMetrics(dm), and goes on to set gravity to CENTER and width to MATCH_PARENT on the window's LayoutParams. From what I can read, dm feeds none of those values. The size comes from a constant, not from the screen size, so the lookup is wasted. It also leans on getDefaultDisplay, which is deprecated. Once the lookup goes, the android.util.DisplayMetrics import is unused as well.

I could switch to WindowMetrics or read the metrics for real to size the dialog. But nothing needs a pixel size here, and MATCH_PARENT already does the sizing, so deleting the lookup is the honest fix. I'll check that the rest of the method, past the width line, doesn't reference dm before I drop it. While I'm in the file, I'll wrap the class Javadoc line. There is no behaviour change to test. The check is that the dialog still opens centred, at full width, with a transparent background.